The image fade-in listener used by ColumnGridAdapter.loadImageWithFade is written against unclear single-letter types and methods (a_2, b_2, a, b). Because of that, it is hard to tell which callback fires on start, failure, completion or cancel. It should read against the image loader's real listener interface and callback names, so that maintainers can see at a glance that the crossfade runs only when loading completes.

Right now FadeInImageLoadListener implements an interface named a_2 and overrides three overloads of a plus one method b. The only way to tell them apart is by parameter type: a failure reason typed b_2, a Bitmap, or nothing extra. The Bitmap overload is the completion callback. It starts the alpha_in animation on the view and fades out the tagged placeholder, and the other three bodies are empty. Nothing about this behaviour is wrong. The problem is that the names hide which hook does what, so anyone editing the fade could easily put code in the wrong overload.

I'll switch the imports to Universal Image Loader's ImageLoadingListener and FailReason. The methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the bodies stay exactly as they are. Each method must keep its parameter list so that it still overrides the right callback, and @Override will catch any mismatch when compiling. The font adapter and its callback get the same treatment at the same time. The places that pass this listener to the loader probably need to use the matching named API too, and that still needs a check. A quick test could confirm that only onLoadingComplete starts an animation on the view.